In the phone number input, picking a different country in the picker leaves the old flag on screen, so the flag no longer matches the selected country. Separately, an empty configured countries list crashes the view during setup. Both should behave correctly.

Right now the flag image in flagIv is set once from countryPicker.selectedCountryFlagResourceId during setup. The country change listener only calls updateSelectedCountry(), and that probably doesn't touch the flag, so a user's choice never reaches the image. The fix is to set the flag resource inside the listener as well, reading the same selectedCountryFlagResourceId after updateSelectedCountry runs. I could fold the flag update into updateSelectedCountry itself, but that function may have other callers whose effect on the flag I'd need to check, so keeping it in the listener is the narrower change.

The countries lookup calls first() on authSettings.countries. The surrounding comment covers a null list, which falls back to auto-detection, but an empty list makes first() throw NoSuchElementException. Switching to firstOrNull() sends an empty list down the same null path, so it also falls back to auto-detection. Tests should check two things: the flag changes after a country change event, and an empty countries list doesn't crash and keeps auto-detection.